The network client setup for the GraphQL and REST services cannot be built or tested as it stands. The OkHttp and Apollo builder calls use short, unclear method names that probably do not match either library's public API. The GraphQL endpoint is also fixed to the production host, so nothing can be pointed at a local server. The builder calls should use the libraries' real methods with unchanged behaviour. Developers and tests should be able to override the endpoint with the `evrivex.graphql.url` system property; without it, the production address stays the default. This lets tests run query and mutation round trips locally.

Today `ApolloClientProvider` builds an OkHttp client and then an Apollo client around it. It sets two 30-second timeouts and adds an offline cache interceptor and a network cache interceptor. When a stored token is non-empty, it also adds an interceptor that sets the Authorization and Content-type headers. Every call on those builders goes through names like `g`, `Q`, `a`, `b`, `k` and `s`, and on Apollo through `f` and `g`. I can't map any of these to OkHttp or Apollo methods by name, so the code probably doesn't compile against the libraries. `GRAPHQL_URL` is a hard-coded production address, so a test has nowhere to redirect the traffic.

The fix is to replace each opaque call with the real method that does the same job. I have to map them by meaning and argument shape, not by letter, because the same letter means different things on different builders. On the request builder, `k` takes one header name and must become `removeHeader`. On the response builder, `k` takes a name and a value, so it is `header`, and there `s` is the removal. On `Request.Builder`, `g` with two strings is `header`. On the OkHttp builder, `g` and `Q` with a duration are `connectTimeout` and `readTimeout`, `a` is `addInterceptor`, and `b` is `addNetworkInterceptor`. On `CacheControl.Builder`, `c(0, SECONDS)` is `maxAge` and `d(7, DAYS)` is `maxStale`, which fits the online and offline branches. On the Apollo builder, `f(GRAPHQL_URL)` is `serverUrl`. `g(authenticated)` maps to `useHttpGetMethodForQueries` with the same argument. This rename is not the place to reconsider what that flag should be.

For the endpoint, I could add a setter or a constructor parameter. The provider is all static, though, and other code probably reads `GRAPHQL_URL` directly. So I read it from `System.getProperty("evrivex.graphql.url", ...)` with the current production address as the fallback. That leaves default behaviour exactly as before and needs no change at any call site. The property is read once, when the class initialises, so a test has to set it before first touching the class.

The same opaque calls appear in `ApiClient`: the interceptor registration, the auth header interceptor, the cache-control builders, and the authenticator that redirects to the splash screen. I'll rename those the same way and give its Retrofit base URL a matching `evrivex.api.url` override. `OnBoardingActivity` has similar calls on `AppLinkData`, the tab layout and the slider adapter, and they need the same treatment. Other files probably need a look too.

A test should run a real query and a real mutation through an Apollo client against a loopback `HttpServer`. That checks the generated operation classes, `GetCartCountQuery` and `CancelOrderMutation`, serialise their variables and parse responses end to end. The server should compute the count from the length of the `cart_id` it receives, so the test proves the variable arrived. The cancel message should echo `orderId`, so the mutation's variables are checked the same way. The test should use a plain `OkHttpClient`, so it doesn't depend on the app context that the cache interceptors need. It should also stop the server in a finally block and bound the wait on each async callback.